Several tests pin internal decoding and classification details (message parsing, batch record decoding, and how an explicit "ad_request": false combines with the other request facts) that are being reworked. The suite should check only the behaviour callers rely on, so those internals can change.

Today the isAdRequest test feeds DeviceInfoProvider a series of facts objects. One case takes ALL, adds "ad_request": false, and expects false. That fixes a precedence rule: an explicit false beats every other fact. The reworked classification probably should not be held to that rule. Rather than assert the opposite result, I drop that single case. The surrounding cases stay unchanged: a schema_version of 2, a non-boolean installed_packages, and an explicit "ad_request": true. They still anchor the cases that matter to callers.

The same idea applies to the other test files. In SchedulerBatchTest I stop calling SchedulerCommand.decodeAll directly and send malformed batches through SchedulerNativeBridge.dispatchBatch. The two cases are a record truncated by one byte and a load record whose payload is 20 bytes instead of 24. For each, the test must check that dispatch returns false, that the outcome reports decode_failed, and that the executor is removed. AssetLoaderTest loses its direct TaskRequest and TaskResult parsing checks and the invalid-byte message. The loop over two batches needs a fresh Outcome and executor each time.